In GameCanvas, wrapLines uses a one-letter name, w, for its scratch buffer of wrapped lines. The score-summary drawing code also declares a local, j3, that is never read. This cleanup should make both spots easier to read without changing any behaviour.

wrapLines allocates a 256-entry scratch array named w and sets wrappedLineCounts for each source line. It copies every wrapped piece into that array, then trims the result into res of the exact count. The name w says nothing, so I'm renaming it to wrapped everywhere it appears: the declaration, the fill loop and the copy loop. The logic and the fixed 256 capacity stay exactly as they are. If lines wrap to more than 256 pieces, the method still overflows as it does now, and I'm leaving that alone in this pass.

In the score-summary block I'm deleting the local j3, which is initialized to 0 alongside scoreSum and award and is never used. I'll search the rest of that method to confirm nothing reads it before removing it. Both edits are local renames or deletions, so no other code has to change. A test only needs to confirm that wrapLines returns the same arrays and counts as before.